Several UI tests pause an ongoing round the same way. Each one opens the navigation menu, presses the pause button, and waits for the course picker to return. That same three-step sequence is copied into PlayRoundTest, RecordsTest and CourseFinderTest. If pausing in the app changes, every copy has to be found and fixed. I want pausing a round to be one shared test step.

Right now each test that needs a paused round does the steps itself. It clicks R.id.btnMenu, then R.id.naviBtnPause, then waits up to 5000 ms for CourseFragmentActivity. In PlayRoundTest this happens twice. RecordsTest does it once. CourseFinderTest also repeats the whole round setup that comes before the pause, in two tests. CourseSteps already collects reusable journeys such as roundSetupOfNearestClub, so a pauseRound step that takes the AppDriver belongs there. A per-class helper would leave the duplication spread across files. I keep the same timeout and the same wait target, so none of the tests changes what it waits for.

In PlayRoundTest, each call site becomes a single call. The assertions that follow stay the same: the round is finishing or destroyed, the OnGoingRound hole number is kept, and the record button is pressed afterwards. So these still check that a pause keeps the round. RecordsTest no longer needs its CourseFragmentActivity import. CourseFinderTest can also fold its repeated start-then-pause setup into a private helper that calls the new step. PlayRoundTest probably still uses CourseFragmentActivity elsewhere, so I need to check before dropping that import. The tests should keep passing unchanged, which confirms the step behaves exactly like the inline sequence did.